The widget and fragment classes make their null checks through a helper class with an unclear name, `m0.s.b.j`, whose methods are called as `e`, `c`, `d` and `k`. Reading them means guessing what each letter does. The checks should keep working exactly as now, but they should call the standard Kotlin runtime null-check API under names that describe what each check does. That way the code can be read and maintained.

FancyRelativeLayout imports `m0.s.b.j` and uses it for three kinds of checks. `j.e(canvas, "canvas")` and `j.e(context, "context")` guard parameters. `j.c(border)` fails when `borderDrawable` was never loaded, as the existing comment explains. `j.d(a, ...)` checks the TypedArray returned by `obtainStyledAttributes`. These calls match the `Intrinsics` checks one to one: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So I am swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming each call. The arguments and message strings stay as they are, including the truncated expression text. Behaviour does not change, and the border check in `onDraw` still fails for a layout created without attrs. I am not writing my own null-check helper because the Kotlin runtime already provides these methods. That does assume the Kotlin stdlib is on the classpath, which I should confirm in the build config.

The same mapping applies to the sibling widgets FancyImageView and FancyLabel and to CodecsFragment, where `j.k` becomes `throwUninitializedPropertyAccessException`. CustomMediaController uses a different helper, `s.z.c.h`. Its `h.a` calls take either a name or no argument, and they sit inside explicit null branches, so those likely map to `checkNotNullParameter` and `throwNpe`. I will grep for any remaining `m0.s.b.j` imports. A test should confirm that creating the layout without attrs and then showing the border still fails at the same check, and that passing a null canvas fails too.